Popup alerts sent from the CLI with non-ASCII text, such as "Adaptér", "Größe" or "Überhitzt", arrive cut short or shifted. The adapter, address and message strings should reach the receiver whole, whatever characters they contain, so that localized alerts read correctly.

Today the CLI sizes the popup packet as 22 fixed bytes plus each string's `length()`. The PopupData classes then write `length()` into the length fields and copy the default-charset bytes after them. `length()` counts chars, not encoded bytes. So any character that takes more than one byte makes the stored length too small. PopupData1 even truncates the copy to that char count. In PopupData2 and PopupData3, the address and message are placed by reading back the earlier lengths, so one short adapter length misplaces everything after it. The packet buffer is also undersized.

I'll use `getBytes().length` consistently: for the packet length in CLI, for every length field, and for the full byte copy. Counting chars differently would still mismatch the bytes on the wire. While I'm in `sendPacket`, the catch-all path should also release the AlertService, matching the normal send.

Tests should round-trip multibyte strings through PopupData1 and PopupData3 directly. They should also run the CLI `-p` path end to end and assert that each field decodes intact.